At startup, screens bind their login states through the background worker before the platform is up. The worker is not ready at that point, so early binding can fail or misbehave. The worker needs to be ready before any screen needs it.

In TwsApp's startup sequence the current order is: ComponentLocator gets its AppBridge provider, ResourceLookup and AppPreferences initialize, and then ClientEnvironment.init runs, followed by HashCipherProvider.install and the CrashHandler. Screens bind their login states through the worker early, before the platform is up, but nothing in this sequence prepares the worker first. That leaves a window in which a bind can reach a worker that has not been initialized.

I'll initialize WorkerSubsystem explicitly, right after AppPreferences.init and before ClientEnvironment.init. That way ordering is fixed in one place rather than left to lazy setup on first use. Placing it after preferences probably lets the worker read settings if it needs them. I still need to check whether anything inside WorkerSubsystem.init depends on ClientEnvironment, and make sure it is safe if called twice. A test should confirm that a screen binding its login state right after Application.onCreate finds a working worker.